The E-ban test in HealthServicesTest checks that the device's last position text and the fall counts appear, and that 跌倒报警 lists the alert. It never taps 最新位置, so nothing catches it if that row stops opening the map page for the device's last position. Extend the test so tapping the row is checked to open the position page, then the alert check still runs.

Right now eBanShowsTheDevicesLastPositionAndAlerts follows the mother, waits until tv_position reads "最新位置:东单北大街", and asserts tv_state2 is "1" and tv_state3 is "0". It then clicks parent_warn and waits for 跌倒报警 with alarm_total "1". The position row, parent_position, is shown on screen but never tapped, so its navigation to the map page is not covered. I'll tap parent_position right after the state assertions, while the screen is known to be loaded. Then I'll wait until driver.current() is OldPositionDetailActivity and the text "位置信息" is on screen.

Checking only the activity type could pass before the page has drawn, so I also wait on the title text. After that I step "back" so the existing parent_warn step runs from the same screen as before. I still need to confirm that back returns to that screen, and that the parent_warn click waits for it to settle. This needs an import of OldPositionDetailActivity from careold.mvp.positiondetail, and the Javadoc should say that 最新位置 opens its map page. The try/finally stays as it is. No production code needs to change, since this only pins down behaviour that probably exists already.